The logged-in app has no way to browse relays. Users cannot list the relays their account uses, open a relay to see its details, monitor reports and groups, or view and edit a NIP-29 relay group. Add a "Relays" entry to the home menu that leads to these screens, so relay health and groups can be inspected and managed in the app.

The `content` function maps each `Route` to its screen with a `when`, and today it ends at `AlgoFeeds`. The new `Relays`, `RelayInfo(url)`, `RelayGroup(id)` and `EditRelayGroup(id)` routes go into the sealed `Route` interface, and the relay screens live in a new `relays` package. So I have to add a branch for each route here. Otherwise the routes cannot be reached, and, assuming this `when` is used as an expression over a sealed type, it probably stops compiling. I import the package with a wildcard, though the neighbouring screens are imported by name.

The data-class routes carry their arguments. `RelayInfo` passes `route.url` straight through. `RelayGroup` passes the whole `GroupId`. `EditRelayGroup` unpacks `id.relay` and `id.id`, because the editor takes a relay and a group id string, as `RelayPiecesTest` calls it. I should check that `GroupId` really exposes those two fields.

The tests should pin down the menu path. Clicking "Relays" should list `localhost:4869`, and opening it should show "Messages sent". They should also check that the editor saves a chosen parent as a 9002 event.